Withdrawals through the work2 integration of the withdraw module do nothing today. Every submit returns the "接口未实现" message, the config list is always empty, and the module never receives a coin balance. Users see no withdraw options and cannot cash out. The provider should supply the server's wallet withdraw configs, submit a real withdraw request for the option picked, report server errors back to the module, and expose the cached coin balance. Then the module's withdraw screen works against the real backend.

Right now Work2WithdrawProvider is a stub. `withdraw(type, amount)` always returns `WithdrawResult.Message2("接口未实现")`, and `withdrawConfigs()` returns an empty list. Only `recordList()` calls into Work2WithdrawRepo. The module's WithdrawRepo identifies an option only by `item.type` and `item.amount`, and amounts there are in fen. The server's `WithdrawConfigBean` has a yuan `amount` and its own id, which `getWithdraw` needs. So there is a unit mismatch and no id on the module side.

I'll add a small helper that turns a bean's yuan amount into fen with `roundToInt`, so values like 0.29 don't fall to 28 through truncation. `withdrawConfigs()` maps `Work2WithdrawRepo.withdrawPageData(null).list` to `WithdrawConfig`, with type, fen amount and status, where nulls become 0. Reusing the page-data path also refreshes the wallet and balance cache. In `withdraw`, I fetch the wallet again and look for the config whose type and fen amount match. I could cache the last config list instead, but that would go stale. If nothing matches, or the wallet call yields null, I keep the existing message as the fallback. Otherwise I submit a `Work2WithdrawItemData(bean, true)` through `Work2WithdrawRepo.getWithdraw`. A non-null `data` maps to `WithdrawResult.Empty`, which is what WithdrawRepo treats as success. Anything else maps to `Placeholder(code, 0, 0, 0)`, with 0 when `code` is null.

`coinBalance()` scales `WorkCache.balance` by 10000 and rounds. `yuanBaoBalance()` is 0, because this app has no such currency. Tests should pin the rounding of yuan to fen, the match on both type and amount, the fallback message when nothing matches, and the mapping of success and error responses.